The sale-status badge on a new-house building shows the wrong picture. For 在售, 待售 and 售罄 it uses plain coloured shape backgrounds instead of the tiles that actually read the status text. The badge should show the matching labelled tile so buyers can see at a glance whether a building is on sale. The building-details test should also cover the badge.

In CommonManger, the switch on saleType sets the image view to bg_reg_so_co for 在售, bg_blue_so_co for 待售 and bg_gray_so_co for 售罄, then makes it visible. Going by their names, these are coloured background shapes with no wording on them, so the badge carries colour but no text. The project has sale_type_zaishou, sale_type_daishou and sale_type_shouqing, which are probably the tiles that read the status. I want to point each case at its matching tile. The visibility handling and the default branch stay as they are. Every screen that goes through this helper probably picks up the fix, and those screens still need a look to confirm.

I'm keeping this a resource swap inside the existing switch rather than drawing the text over the shapes in code, since the tiles already exist. In HousingDetailsTest, the seeded building 滨江壹号院 should be 在售. I'll read the de_image_buy view from the details screen and use Robolectric's shadowOf on its drawable to assert that it was created from sale_type_zaishou. That pins the resource itself, not just that the view is visible. The class comment should also list the sale badge among the details checked.